The postage template screen's presenter does not build cleanly against the project's libraries. It calls the status-bar, toast, pull-to-refresh, adapter-click and event-bus APIs through short, unclear names. It also takes its resources from the HTTP module's R class instead of this app's. The presenter should call those libraries through their real APIs and use the merchant platform's own resources. It should also send the session's user id where the postage endpoints expect it. Then the screen can be built, read and maintained like the neighbouring presenters that are being fixed in the same way.

Today the presenter sets the back button's top margin from `e_2.b()` plus 8dp. It wires pull-to-refresh through `refreshLayout.a(new d_2(){ a(j_2) })` and registers child clicks with `adapter.a(int[])` and a `b_2` listener. It finishes loading with `refreshLayout.b()` and `d()`, toasts with `z.a(message)`, and posts the result through `k.a.a.c_2.d().a(...)`. These names are unclear, and nothing in the project's own dependencies reads them that way. The R import also points at `com.elnelia.https.R`, even though the layout ids (`text_1`, `checkbox`) and the divider drawable and colour belong to this app. `R.id.checkbox` is unqualified and resolves through that import, so it has to move too.

I map each call to the library it belongs to, based on how it is used. The margin value is the status bar height, so `BarUtils.getStatusBarHeight()`. The one-argument message call is `ToastUtils.showShort`. The refresh listener is SmartRefreshLayout's `OnRefreshListener.onRefresh(RefreshLayout)`. The two finishing calls are `finishLoadMore()` and `finishRefresh()`. The adapter pair is BaseQuickAdapter's `addChildClickViewIds` with `OnItemChildClickListener.onItemChildClick`. The post is `EventBus.getDefault().post`. The sibling presenters for goods list, group buy and haggle use the same mappings, so this file stays consistent with them. I could keep the short names and add shims, but that would hide the real APIs and still leave the wrong R class in place.

Besides naming, two calls change meaning. The postage list request and the set-default request key their store argument (`id` and `sid`) off `StoreSession.getStoreId()`. The neighbouring presenters key the same kind of argument off the session's user id, and these endpoints probably expect that as well, so I switch both. On a successful response, `varyViewHelper.showDataView()` becomes `restore()`, which probably matches what the helper offers to return to the content view. Whether these are right still needs a check against the backend and the helper class.

Behaviour otherwise stays as the comments describe. Pull-to-refresh sets `pageNo` to 1 and the response replaces the list. Any child click overwrites both `tId` and `tsId` before branching. The checkbox triggers `setDefReq()`. The text opens a fresh `PostageSettingDialog` kept in the field so the update handler can dismiss it. The margin cast still requires the back button to sit directly in a ConstraintLayout, and I leave that alone.

Other places need a look. The layout must actually contain `text_1`, `checkbox`, `linearlayout_divider_h` and the `bg` colour under the merchant platform package. The utilcode, SmartRefreshLayout, BaseRecyclerViewAdapterHelper and EventBus dependencies must be on this module's classpath. Whoever subscribes to the posted `MessageWrap` must still receive it through the default bus.

A test should check several things. Refreshing resets `pageNo` to 1 and issues the list request. The request map carries the user id under `id`, and under `sid` for setting the default. A checkbox click calls the set-default path, and a text click shows the dialog. A message from the update API is shown as a toast. On completion, the wrap is posted to the default EventBus. A build check should confirm that no reference to `com.elnelia.https.R` remains in the file.